The splash and settings actions force-unwrap `sourceActivity.activity` with `!!`. That is noise, and it suggests the activity could be null here. Once the activity is guaranteed non-null, these call sites should use it directly, with clearer names, and behaviour should stay exactly the same.

Right now the mode that opens `OpenAdOverlayActivity` takes `sourceActivity.activity!!`, builds an intent called `mainIntent` carrying `param_event` set to "app_open", and starts it. The name is misleading because that intent targets the overlay, not a main screen. In `SettingsClickAction`, modes 0 and 3 unwrap the same way, and a comment there contrasts the throw with mode 1's null check. Since the property's type is probably becoming non-null alongside this work, the `!!` becomes redundant and that comment goes stale. I'll drop both, rename the intent to `overlayIntent`, and inline the single-use `removeDuplicateValues` result into the loop over its keys.

I still need to check that every other caller of `activity` compiles without the unwrap. I also need to decide whether mode 1's null check should remain. Tests should confirm that the overlay still receives "app_open" and that finishing still depends on `navigationPending`.